When a player presses Back on the splash screen, the app still opens the main menu once the splash's background wait ends. It should not do that. Leaving the splash should stay final, with no game starting afterwards.

EGameActivity starts a background thread. It waits, catches and prints any exception, and then in its finally block always builds an Intent for MainActivity, starts it, and calls finish(). Nothing checks whether the user has already left. Pressing Back finishes the splash, but when the thread wakes it still launches MainActivity from that dead activity. I will guard the finally block with activity.isFinishing() and skip the start and finish when it returns true. This keeps the change in one place. Interrupting or cancelling the thread would also work, but it needs a field and lifecycle hooks, and the guard already covers both the Back case and any other path where the activity finishes.

The test sets up EGameActivity with Robolectric, calls onBackPressed(), and sleeps 3500 ms. That is probably longer than the splash delay; I still need to check that. It then asserts that shadowOf(splash).getNextStartedActivity() is null, which pins down that nothing is started once the splash is finishing.